Taking a certification photo with the camera writes the picture as a file named temp_image.jpg in the root of shared external storage, through a plain file URI. The file is never removed, so every user's ID photo stays there where other apps can read it. A file URI like that also fails on newer Android versions when it is passed to another app. The photo should stay inside the app. It should be gone once its crop comes back or the camera is cancelled. The camera and crop flows should still fill the slot.

Right now the camera option builds tempUri with Uri.fromFile over a File in Environment.getExternalStorageDirectory(). It passes that as EXTRA_OUTPUT, and the crop request later gets that same uri as its data. Nothing ever deletes temp_image.jpg. It sits in shared storage holding whatever ID card was last photographed. A file:// URI handed to the camera app is also refused on newer platforms.

I'll move the file into getCacheDir() and give it out through a FileProvider under the authority com.symevex.nrw.fileprovider. A private cache file can't be reached by a raw path, so a content URI with granted permissions is the way to share it. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION, because each external app only touches the file one way. That authority still has to be declared as a provider in the manifest, with a paths resource that covers the cache directory. I need to check both exist, and that the support library's FileProvider is on the classpath.

For cleanup, I'll delete the cache file at the top of onActivityResult for any result that is not a successful TAKE_PICTURE. A successful camera result still needs the file, because the crop runs next. A cancelled camera, any crop return, and a gallery pick all remove it, and deleting a missing file does no harm. The existing RESULT_OK handling stays as it is, so a cancelled result still leaves the add button. A test should check four things. EXTRA_OUTPUT is a content URI under that authority. The crop receives the same URI. The slot's image becomes visible after the crop returns a bitmap. The file in the cache dir no longer exists afterwards.